The third-party login code decides which provider to use by comparing company ids against bare string literals: "302" for Weibo, "300" for WeChat, "998" for Daoyu and "301" for QQ. The same literals are repeated in the dispatcher and in each provider's callback that reports a token back to the controller. This makes it easy for the sender and the matcher of an id to drift apart, and hard to tell which provider a branch handles. Each id should be written once, under a readable name, and used the same way everywhere. Login behaviour must stay exactly as it is.

Right now `startLogin` in ThirdLogin picks the provider by comparing `_companyId` against "302", "300", "998" and "301". `onActivityResult` checks "302" and "301" again. Elsewhere the same strings appear as the last argument of `doThirdLogin` in the QQ, Weibo, WeChat and Daoyu handlers, and LoginDispatcher routes "998" to `doDaoyuLogin`. Nothing ties the value a handler sends to the value the dispatcher or ThirdLogin matches, so a typo on either side would quietly send a login down the wrong path. The SMS screens pass a bare "2" as a type in the same way.

The model package already holds login-related types, so I'll put named ids there, in `LoginContants`: one each for Weibo, WeChat, Daoyu and QQ, plus an SMS type for reset-password. Then I'll replace every literal with its name, keeping the `CONSTANT.equals(_companyId)` order so a null id still falls through. I'm keeping plain strings rather than an enum. The ids travel to the server and through `doThirdLogin` as strings, so an enum would force conversions at every boundary for no change in behaviour. While I'm in ThirdLogin, `thirdLogout` spells out the fully qualified QQLogin type even though the class is in the same package, so I'll shorten it. In QQLogin I'll also rename `inner_QQLogin` to `qqLogin`.

The values must be exactly "302", "300", "998" and "301", or every provider breaks. The method comments in ThirdLogin still describe the ids by their numbers, and that is still accurate. A test should assert each constant's value, and that `startLogin` and `onActivityResult` route each id to the same provider as before. Any other callers that still use the raw strings need a look.